The singleton in the platform package that records which map platform is in use (1 Baidu, 2 Google, 3 AMap) is named AppManager. That name says nothing about its job and reads like a general app-wide manager. It should carry a name that states it is the map-platform holder, so callers across the map plugin and the app understand what they are reaching for.

Right now every React Native view manager in the map component calls AppManager.getInstance().getPlatform() and branches on the result to build the Baidu, Google or AMap variant. That includes the info window, marker, circle, polygon, polyline, arc, heatmap, trajectory and the map view itself. The same singleton also holds a Context, a SuggestionCallback, and createMapProvider, which FamilyMapLocationActivity uses. All of that is map-platform state, so AppManager is simply a misleading name. I am renaming the class to MapPlatformManager and keeping getInstance, getPlatform and the other members as they are, so this stays a pure rename with no change in behaviour.

The work is to rename the class and change the type of its static INSTANCE, then update every import and call site. That includes MapViewManager's doc comment, which names the class next to the platform codes. Because the class is public and other modules probably import it, I still need to search the whole project for any remaining AppManager references, including reflection or string uses. A compile plus a quick check that each platform value still creates the right view is enough to cover it.